Our list item bindings across the portrait, resource-pool, company and filter screens pass the bare integer 5 as the data-binding variable id. That number only works if the generated id for the item variable happens to be 5. Adding or renaming any binding variable in a layout can shift it, and the lists then bind to the wrong variable or show nothing. I want these bindings to target the layouts' item variable by its real generated id, so they keep working when layouts change.

Right now PortraitDetailViewModel builds filterBinding, poolBinding and companyBinding with ItemBinding.of(5, layout). The same literal shows up in PortraitMatchViewModel, ResourcePoolDetailViewModel, ResourcePoolPortraitViewModel, IntellectualPropertyCompanyViewModel, CompanyContactsViewModel, FilterPopup and PortraitSelectedConditionPopup. Variable ids are generated into the BR class in an order decided by the build. The 5 is probably the value BR.item had at some point. It is a snapshot, not a contract. Once someone adds a variable whose name sorts before "item", the 5 points at something else, and the item layouts never get their data.

The fix is to reference BR.item directly and import com.ixterel.gdd.BR next to R in every file that calls ItemBinding.of. I considered a shared constant, but it would still be a hand-copied number. Reading BR.item tracks the generated value automatically. That only holds if every layout involved actually declares a variable named item. I still need to check item_list_portrait_attr, item_list_imported_resource_pool, item_list_portrait_company, item_list_resource_pool_company, item_list_portrait, item_list_common_company_result, item_filter, item_list_company_contact and item_list_portrait_selected_condition. If any of them names the variable differently, BR.item would silently bind nothing for that list. I should also search the rest of the project for other ItemBinding.of(5, ...) calls and any other hardcoded variable ids.

A useful test inflates each item layout through its adapter and checks that the bound row shows the item's data. That pins the variable id to the layout's actual declaration, not to a number.